In the screen-drawing code of MyGame, the local flag that decides whether the score is drawn is called `kesu` (Japanese for "erase"). It starts true and is set false during a boss fight, so true means "show the score", the opposite of what the name says. The flag should get a name that matches its meaning so future edits don't invert the logic by mistake. Behaviour must stay the same.

The render routine declares a boolean `kesu` set to true, next to the comment "ボス戦中はスコア表示を消す" (hide the score display during boss fights). Inside the enemy loop, in the branch that draws the boss gauge rectangle at `55 + hoseiX, 4 + hoseiY` with size `BGAGE_W` by `BGAGE_H`, it is set to false. Later, `if (kesu)` guards the "SCORE " string drawn from `iData[ID_PLAYER_SCORE]`. So true means the score is drawn and false means it is hidden. The name reads as "erase", which is the reverse. Anyone adding another hiding condition could easily write `kesu = true` and get the wrong result.

I could invert the flag so it really means "hide" and flip the condition to `!`. But a plain rename to `showScore` keeps the same initial value and the same assignments, so the control flow stays exactly as it is and nothing needs re-checking. The name changes in three places: the declaration, the false assignment in the boss-gauge branch, and the condition before drawString. It is a method-local variable, so nothing outside this routine is affected. The stock count drawn just after the condition is unconditional and stays that way. I'll confirm there are no other uses of `kesu` in the method. A regression check only needs to confirm the score still shows normally and disappears while the boss gauge is on screen.